The XML parsing code and several response classes still cast list elements to their own type, for example casting `list.item(i)` to `Node` or a typed `Vector` element to its record class. The casts are redundant. Lint or the IDE flags them as noise, so they should go, with behavior unchanged.

In XmlParser, two loops over a NodeList fetch each child with `list.item(i)` and then cast it to `Node`. `NodeList.item` already returns `Node`, so the cast does nothing and is only warning noise. The same pattern shows up in ResHomeData's item loops, and in the toString loops of ResAutoSearch, ResInstalledAppRecentVersionList, CateRecommendRecord, ResSlideMenuList and ResNewRecommend. Those loops cast elements taken from `getRecord()`, `getmMenuList()` and similar getters. Those collections are probably declared with generic element types, which would make those casts redundant as well. I should confirm that each getter's declared type matches before dropping its cast. If one returns a raw collection, removing the cast will not compile.

I'm only removing casts, not rewriting the loops as for-each, so the diff stays trivial and review stays easy. Null checks and node-type checks stay exactly as they are. The existing parsing and toString tests should pass unchanged, and a clean compile is the main check.